Customer month records come back with the wrong month, start date, end date and later fields, as if each value came from the column next to it. Both the list loader and the single-record loader in PDCustomerMonth should read each field from its correct column so the records match the database.

Both read paths in PDCustomerMonth begin reading fields at column 2, treating column 1 as the only leading key. The result set really has the year in column 1 and the customer in column 2. So setMonth gets the customer value and every later field is off by one column. The dates then come from the wrong columns, which probably causes type errors or silently wrong data. The fix is to start at index 3 in the list loop and in the single-object loader. The id is still read from column 1, and I update the comment to say that column 2 is the customer.

I am not reordering the SELECT, because the query probably has the key columns first on purpose and other code may depend on that order. I still need to check that the query text really lists year, customer, then month and the dates, and look for sibling methods that build their index the same way. A test should load a known row through both paths and check that the month and both dates match the stored values.